PlayControllerActivity fails to compile against the current framework API. It imports a Logger package that is no longer used elsewhere, and its onDestroy calls single-letter BaseVolleyApplication methods that do not exist. The activity needs to build again and still cancel its pending network requests when destroyed.

Right now PlayControllerActivity imports Logger from com.obdera.core3.log. The other callers I'm touching are moving to app.util2.Logger, so this one should match. In onDestroy it calls BaseVolleyApplication.e().c(logTag2). The readable names on the application class are getInstance() and cancelPendingRequests(Object tag). So e() is probably the singleton accessor and c(tag) is probably the cancel-by-tag call. I'll switch to those names and keep the behaviour the same: requests queued under logTag2 are cancelled when the activity is destroyed.

I'm only renaming here, not changing the order of teardown. The existing comment says the saved position is read from a player that has already stopped. I'm leaving that alone in this change. For edge cases: cancelPendingRequests does nothing if the queue was never created or if the tag is null. getInstance() returns null until the application's onCreate has run, but by the time an activity is destroyed that has already happened. The main check is that the file compiles. A test could also add a request tagged logTag2, destroy the activity, and confirm the request is cancelled.